Reminders in the timer tab are never cleared once their programme has started. The adapter decides whether to drop a reminder by looking at the video's position instead of the status the timer service sets after announcing the start. Announced reminders should disappear from both the service and the list.

When TimerAdapter gets an updated list of videos, it matches each one against its reminders by id. If video.getPosition() equals 2, it calls timerService.removeProgram and removes the reminder from the list. Otherwise it only refreshes the remaining time. Position is the wrong field here. The service marks an announced start by setting the video's status to 2, so the adapter should check getStatus() instead. As it stands, a reminder whose start has been announced stays in the list and keeps ticking. A video that merely sits at position 2 could also be dropped by mistake. The fix is to switch the check to status and keep the rest of the branch as it is.

The removal path still calls timerService, so the service has to be bound before a status-2 update arrives. The comment should say that. I should probably also confirm that the service really sets status 2 at announcement. A Robolectric test should bind the service, schedule a reminder that is close to starting, and tick the service. It should then check that the reminder leaves both the service and the adapter, while reminders with other statuses stay in place and only have their remaining time refreshed.